When a layer is dragged, the code that keeps it within the allowed area computes the scaled width and height with a redundant multiply by 1. It does nothing and reads as though a tunable factor was intended. Remove it so the clamping logic is clearer, with no change in behaviour.

In LayerStore, the drag step adds dx and dy to the layer's offsetX and offsetY. It then builds adjW and adjH as 1 times the layer's width or height times its scale, cast to int. Each offset is clamped to lie between minus that value and the screen dimension from ImageEditUtil plus that value. The leading 1 is an integer and has no effect on the product. A reader could easily take it for a margin factor someone meant to adjust, so it hides what the bound really is.

I'll drop the factor and leave the clamping comparisons as they are. I'm not adding a named constant for the margin, because nothing shows one is wanted. The results are identical, so no other code needs to change in step. A test can pin down that dragging far past each edge still clamps the offset to exactly the scaled width or height beyond the screen in that direction.